Every repository catch-all currently passes the caught exception through mapApiError before wrapping it in Result.failure. Callers therefore never receive the throwable the API call actually raised, so they cannot inspect its real type or cause. Failed results should carry the original exception unchanged, in every repository, so error interpretation can happen in one consistent place rather than at each call site.

Every repository method here has the same shape. It tries the API call, rethrows CancellationException so a cancelled coroutine is not turned into an ordinary failure, and otherwise catches Throwable and returns Result.failure(mapApiError(e)). The same pattern appears in DonationRepository, TransactionRepository, LedgerRepository and the shared runCatchingCancellable helper, so the conversion happens deep in the data layer for every call. I want the failure to hold e itself. The least invasive way is to drop the mapApiError call in each catch-all and keep everything else as it is. That includes the ordering where the CancellationException catch comes first. Making mapApiError an identity function would leave a misleading indirection behind. Moving every repository onto runCatchingCancellable would be a larger refactor than this needs.

The risk is with callers. Any ViewModel or UI code that checks for the mapped exception type, or shows its message, will now get the raw exception instead. Those sites need a look, and the mapping probably has to be applied wherever errors are presented. After this, mapApiError may have no remaining users. A test should make the API throw, for example, an IOException and assert that exceptionOrNull() is that same instance. A second test should check that cancellation still propagates rather than coming back as a failed result.